When the user presses back on the advertisement screen before its countdown ends, the screen closes, but the countdown probably keeps running and opens the next screen anyway. Leaving the advertisement with back should stop the countdown so that nothing opens afterwards.

AdvertisementActivity runs its countdown through a `handler` that posts ticks, and the comment I'm adding says the screen is left "before the third tick". When back is pressed, the activity finishes, but nothing removes the messages it already queued on that handler. The next tick still arrives after the activity is gone and probably starts the following screen. My fix is to override onDestroy, call super, and then call `handler.removeCallbacksAndMessages(null)` so every pending tick and callback is dropped. I could cancel only inside onBackPressed, but onDestroy also covers any other way the screen gets torn down. Passing null clears all tokens, so it doesn't matter how the ticks were posted.

The test belongs in StartChainTest. It builds the activity with Robolectric, presses back, and drives it through pause, stop and destroy. It then idles the host for 3500 and asserts that `Host.nextStarted(0)` is null, which pins down that no later activity launch escapes.